When a mail address has no quoted or encoded display name, the user name falls back to the whole input or keeps a stray angle bracket. A bare "<user@host>" should give an empty name, and "John <user@host>" should give "John".

In setFullAddress, once '@' is found, the code walks out to the separators, sets server and the address, and then cuts the string down to the text before start. It only does this when start is greater than 1, and it does not trim. So a bare bracketed address such as "<user@host>" leaves the whole input for the name lookup, and that whole text becomes the user. "John <user@host>" becomes "John <" with the bracket and space still attached. The 0-or-1 guard was probably meant to avoid an empty name, but an empty name is the correct result here.

I will always take the text before start, trim it, and drop one trailing '<' before trimming again. Quoted names and encoded words still sit in that prefix, so Extractor.extractValue still finds them. When there is no '@', the input stays whole, and I will update the doc comment to say so. Tests should cover "<a@b>" (empty user), "a@b", "John <a@b>" giving "John", and "\"Jo\" <a@b>" giving "Jo".